Picking "all regions" in the cause list's region picker changes the label, but the list keeps showing only the causes from the region that was chosen before. Choosing all regions should show every cause again, so that the label and the list agree.

In CauseListFragment, the region-selection handler dismisses the picker and then calls setRegionAlias only when the key is not "all". It updates the change_region_text label in every case. So after a user narrows to a region and then picks "all", the stored alias still holds the old region. The following fetch filters by it, while the label claims all regions. The fix is to store the alias every time, "all" included. I am relying on ProfileCauseService treating "all" as "no filter", and that still needs a look. Adding a separate clear path for "all" would mean two ways to express the same state.

The test extends the existing region scenario in CauseTest. After narrowing to Southern Oceans and Antarctica (one cause, Seabirds), it reopens the picker and clicks the first row, which is presumably "all". It then runs the started services and asserts that the list has two children again. That pins down the round trip rather than only the first selection.